The scanner behind the address-book progress screen still uses the old names for the capabilities manager's polling API: the old progress-listener interface and the old scan delay and scan timeout accessors. Elsewhere, the manager's timing accessors now have names that describe polling, and `TransferProgressListener` is moving to a listener interface whose name describes polling. The scanner has to follow suit so it builds and keeps the same behaviour. Its delay, timeout, completion check and listener register/unregister cycle should work exactly as they do today, only under the new names.

Today `AddressBookScanner` reads its delay and its completion state from `CapabilitiesManager.getScanDelay()` and its timeout from `getScanTimeout()`. In `onDetached` it builds a `TransferProgressListener` and stores it in `callbacksByType` keyed by `ProgressListener3::class.java`, then registers it with `addPollingListener`. `onReset` looks it up under that same key, casts it to `ProgressListener3` and passes it to `removePollingListener`. The listener class is to implement the renamed polling listener interface, and the manager exposes the remaining and total polling values under new names. So every one of those references has to move, or the scanner stops compiling.

This is a straight rename. I am not adding adapter methods or keeping the old names as aliases on the manager, because that would leave two vocabularies for the same values. The one thing that really needs care is the map key. `onDetached` and `onReset` must both use the same interface class. If only one of them changes, `onReset` finds nothing, skips the removal without any error, and the listener stays registered on the singleton manager, holding a reference to the fragment. The cast in `onReset` has to name the same interface too. The `ProgressListener` entry for the contacts listener does not change. The delay feeds both `getDelay()` and `isComplete()`, so both move to the remaining-polling accessor, and the `> 0` comparison stays exactly as it is.

Other callers of the old names probably exist and still need a check. A useful test attaches and then resets the scanner, and confirms that the same transfer listener instance is first added to and then removed from the manager's polling listeners. It should also confirm that `getDelay`, `getTimeout` and `isComplete` return the manager's remaining and total polling values.